The hookshot head misbehaves in a few ways. At negative world coordinates it checks, and latches onto, the wrong block when deciding whether it hit an accepted material, so grabbing wood or similar blocks fails or snaps to an odd spot there. When it hits a tamed maid, the owner value used later in the friendly-fire check gets overwritten by that maid's owner. And hitting an entity that isn't an EntityLiving, such as a player, can crash the game with a cast error. The hook should pick the correct block everywhere, keep its owner value, and never crash on a hit.

When the head checks the block it touches, it builds the BlockPos with plain (int) casts of its three position fields (probably x, y, z; the names are unclear), taking one off x. An int cast truncates toward zero. At negative coordinates that lands one block off, so the material lookup reads the wrong block. The same expression sets WoodCatch, so the latch point is wrong as well. I'll use MathHelper.func_76128_c, which is a floor, for all three axes in both places. That keeps the -1 on x applied after rounding, as the code does now. Positive coordinates give the same result as before. LockedPosX/Y/Z stay unrounded doubles and need no change.

In the maid branch, the code declares a local ownerkeeper but then assigns the tamed maid's owner to Masta instead. Masta is then passed into Helper.CheckForAllyHelp. So hitting a maid quietly swaps the owner argument for the maid's owner, and the friendly-fire decision is made against the wrong entity. This looks like a slip, so I'll assign to ownerkeeper, as the declaration suggests. I still need to check whether anything later is meant to read ownerkeeper.

The ally check casts entityHit straight to EntityLiving. A player, or any other EntityLivingBase that isn't an EntityLiving, would throw a ClassCastException. I'll guard the cast with an instanceof test inside the same parenthesised term, so Main.cfg_FriendFireLMM still turns on shouldExplode by itself. For a non-EntityLiving hit, shouldExplode then depends only on that config flag. I should check that this is the intended outcome.

Tests should pin down three things. First, that latching at negative x and z picks the floored block. Second, that Masta is unchanged after hitting a maid. Third, that hooking a player no longer throws.